ActionRunner's fallback branch, which builds a serial descriptor for an object, depends on a small set of project-local descriptor and serializer helpers instead of kotlinx.serialization. Those helpers are meant to go away, so the file should build the descriptor with the library's own API. The branch should still take the serial name from first and the setup from second.

Today ActionRunner is a function object that dispatches on kind. Kind 1 invokes a captured EbStaffStatus callback. Any kind not matched by an earlier branch calls buildDescriptor with first as the name, DescriptorKind.ObjectKind, an empty Descriptor array, and a SingletonDescriptorSetup wrapping second cast to SingletonSerializer. All of that comes from the local descriptors and serializers packages. kotlinx.serialization already does this job. I'll call buildSerialDescriptor with StructureKind.OBJECT and pass second directly as the builder, cast to ClassSerialDescriptorBuilder.() -> Unit.

That overload is an internal API, so the class needs @OptIn(InternalSerializationApi::class). The lambda cast is unchecked, so it gets a @Suppress. I'm not using buildClassSerialDescriptor, because that one fixes the kind to a class, not an object. As before, a mismatched first or second will throw a ClassCastException when the action runs.

Whoever constructs an ActionRunner with this kind still needs checking, probably an object serializer. It now has to pass a builder lambda rather than a SingletonSerializer. A test should confirm that the returned descriptor has the given serialName, kind StructureKind.OBJECT, and whatever elements the builder adds.